When a chat message is fetched or updated in the chat screen or a chat thread, the new server copy goes straight to the view and the local message cache keeps the old one. Reopening the chat, or reading cached data elsewhere (for example starred messages), can then show stale content. Fetched messages should be stored in the local cache as well as displayed.

In ChatPresenterImpl, the onSuccess callback that receives a ChatItemResponse stops loading and calls mChatView.updateChatItemsList(chatItemResponse, messageId). The object reaches the UI but never reaches persistent storage, so the local cache drifts from what the user sees. ChatThreadPresenterImpl has the same gap, so both presenters need the same fix. I'll write the response into MessageDbCache.getInstance().add(response, true) before the view update. This reuses the existing cache singleton and does not call a repository directly. The second argument is probably an overwrite or notify flag; I still need to check what it means.

A related problem is in MessageOptions.star: it saves the whole item through groupMessageRepo().save(item). That can overwrite a newer cached copy with a stale one. I'll change it to updateStarMessage(starred, item.id) so it writes only the star flag.

Tests should check three things. A fetched message ends up in the cache with its updated fields. Starring a message keeps those fields intact. The callbacks still update the view once the cache write is done.